Callers of BaseFragment.newFragment still cast its result to the fragment class they just passed in, for example PlaySceneFragment or WebFragment. The casts are redundant noise at every call site and should go. This is cleanup only, and behaviour must stay the same.

In this file, both places that open PlaySceneFragment call BaseFragment.newFragment(getActivity(), PlaySceneFragment.class) and then cast the result to PlaySceneFragment. The target type is already given as the class argument. If newFragment is generic in that class, as the uncast assignments I intend to write need it to be, the cast repeats the type and only hides that. I could leave the casts in and live with the warnings, but dropping them makes the type come from the method signature. I need to confirm that newFragment's signature actually returns the class's type before relying on that. Neither the arguments nor the calls to setArguments and showFragment change.

The same cast appears across many callers, including IdiomMapFragment2, BreakBlockadeDialog, SasInfoFragment, PkListFragment, BookReaderFragment, ClassPkDetailFragment and MainNavigationFragment, so I'll remove it everywhere together. The change only has to compile. Runtime behaviour stays the same, so no new test is needed beyond a build.